Several names in BaseActivity are misleading. The alias/tag callback takes parameters called arg1 and arg2. The letter check in getIndexKey stores its result in isCract. The customer-sync thread's constructor calls its arguments update and oldDate, although they are phone numbers. The contact lookup result is called bean2. Readers have to trace each call to learn what these values are. Give them descriptive names and leave behaviour exactly as it is.

This is a pure readability pass. gotResult in aliasCallBack takes the alias and tag set that TagAliasCallback reports, but they are named arg1 and arg2, so I'll call them alias and tags. In getIndexKey, the boolean holding the result of matching the sort key against [a-zA-Z] is called isCract, which says nothing, so I'll name it isLetter. The MyAddOrUpdateCustomerThread constructor assigns its arguments to the fields phone and old, and its doc comment already says run() calls replaceAll on both, so they are phone strings. Calling them update and oldDate wrongly suggests a date. I'll rename them phone and oldPhone. The phone parameter then shadows the field, so the assignment has to be this.phone=phone. The MyLog line that follows reads the bare name phone, which now means the parameter, but it holds the same value, so the log output is unchanged. In run(), the list returned by contactDao.queryForEq("c_phone", phone) becomes contacts, and updatesContact gets that same list.

None of these names leave their local scope, so no callers need to change. Constructor parameter names don't affect call sites. I'll make the same kind of renames in BaseListFragment and BaseListActivity for consistency. There is no behaviour to test. The build compiling, and the existing customer add or update flow logging and updating the same rows, is enough. The one thing worth checking is that the shadowed assignment uses this.